BonusPanel is hard to read and review. Its public methods take parameters named i, j, z, numArr, function0 and similar. The constructor's float arguments are f through f4. It also copies arguments into pointless local aliases and casts the result of getActor to AddContactDialog everywhere, even though the panel is already typed to that dialog. Anyone wiring up the bonus flow has to guess what each argument means. I want the class to say what it does through meaningful names, with the clutter gone. Its behaviour must not change in any way.

BonusPanel extends Entity<AddContactDialog>. It offers show, its show$default bridge, startBonus, a method that sets the close listener, and close. Each of these works on the dialog held as the entity's actor. The logic is sound, but the surface hides it. The constructor takes f, f2, f3, f4. show takes i, function0, function02, function1 and z, then copies three of them into function03, function04 and function12, only to null-check the copies. The setActor call then passes the originals. startBonus does the same with function02. So the reader has to check that the alias and the original are the same reference before trusting the checks. Every getActor result is also cast to AddContactDialog.

The casts are noise, because the generic parameter already fixes the actor type. In ClosingListener, this.panel.getActor() is cast too. That field is probably typed as BonusPanel, so the cast adds nothing there either. I should confirm the field's declared type before dropping the cast so it still compiles.

I'll rename rather than restructure. The names come from what the code already says. The null checks already carry the strings "onInit", "onBonusClick", "onBonusSelected" and "bonusMultipliers". The comments talk about a last flag and one slot per multiplier, so count and isLast fit show. For startBonus, win and chest are my reading of the long and int passed to setRound. I'll check that against the parameter names of AddContactDialog.setRound. For the constructor, x, y and width are clear, but I'm less sure of the fourth float. I'll match whatever Entity's constructor calls it and use scale only if that agrees. In show$default I keep the mask logic exactly as it is. Bit 0x10 still selects the default of true for isLast, and only the comment's wording follows the rename.

I'm not going to reorder the flow, merge the two getActor reads in close, or fold the duplicated setRound calls in startBonus into one path. Each ordering is documented and relied on. show sets the actor before calling onInit so onInit can reach the dialog. startBonus skips onInit when a dialog already exists. close resets before it finishes and guards each step separately. The listener reads the actor when the event fires, not when it is built. Collapsing these would risk subtle changes, such as finishing a dialog that a later show replaced, and this task is meant to be behaviour-neutral.

Edge cases mostly concern keeping semantics. Removing the aliases must not drop any Intrinsics.checkNotNullParameter call or change its message string. Callers that rely on the exact NPE text would notice. The casts are checked at compile time, so removing them changes nothing at runtime as long as getActor's declared return type really is AddContactDialog. Parameter names are not part of the JVM signature, so Java and Kotlin callers using positional arguments are unaffected. The default bridge keeps its signature. Nothing else in the project should need to change. Still, I'd grep for callers of show$default and startBonus to be sure nothing uses reflection on parameter names.

A test should pin the behaviour that stays the same. With no dialog, startBonus should build one with as many slots as there are multipliers, invoke onInit once, and apply setRound. When a dialog exists, a second startBonus should call setRound only and skip onInit. show called with the mask bit 0x10 should pass true for isLast. close should call reset before finish, and with no actor it should do nothing. The close listener should finish the dialog that is current when the event fires, after it runs the callback.